Selections made with the segmentation tool are temporary. There is no way from the menus to keep one as a named segment, and no way to remove a segment once it exists. Users want a "Segment" menu in the main menu bar with two entries. The first keeps the current selection as a new segment under a name and colour the user picks. The second removes a segment the user picks from a list. Without these, segmentation work can't be organised or kept, and unwanted segments can't be removed.

The menu bar today has a Volume menu, an Extras menu and helper actions built with the existing item(...) wrapper, but nothing touches segments. The segmentation tool, ToolSegGen, works in a scratch segment named by ToolSegGen.TMP_SEG_NAME. The ImageStack already offers create_segment, get_segment, get_segment_list and delete_segment. So the missing piece is user-facing: a Segment menu placed right after Volume that drives those calls.

For creating a segment I ask only when a volume is loaded, using volume_loaded() as a guard. A cancelled or blank name returns quietly, and the name is trimmed before use. A JColorChooser dialog picks the colour, starting at green, and cancelling it also aborts. create_segment takes the name and color.getRGB() and returns null when the name is taken, so I report that through YDialogs.notify_user rather than overwriting. On success I copy the scratch segment's bit cube into the new one with copy_data_from and call new_data(true) so the views refresh. I copy rather than rename or reuse the scratch segment because the tool needs that segment to stay in place for the next selection. I still need to check that the scratch segment always exists once a volume is loaded. If it can be missing, get_segment returns something I dereference straight away.

For deletion I build the choice list from get_segment_list, leaving out the scratch segment so the tool's working buffer can't be removed. The choice uses JOptionPane.showInputDialog with the segments as options, which relies on Segment's toString giving a readable name. I should confirm that. An empty list gets a notice instead of an empty dialog, and a cancelled choice does nothing. No other files need to change, since everything called already exists. Only the imports for Color, JColorChooser and ToolSegGen are new.

A test should cover these points. A new segment gets the trimmed name and the chosen colour, and its voxels match the scratch selection. A duplicate name leaves the existing segment untouched and shows the notice. Cancelling either dialog creates nothing. The deletion list never contains the scratch segment and shows the notice when nothing else exists.